The rebind logic for the system text-to-speech engine sits outside `TtsEngine` and needs its internal state, but all of that state is private. So the engine cannot be swapped when the configured voice changes. `TtsEngine` should let that logic read and update its state, so the voice follows the setting again.

Today `TtsEngine` keeps `context`, `initialized`, `ready`, `engineName`, `tts`, `mutex`, `pendingCallbacks` and `listener` private. The `rebindEngine` extension, now written against `TtsEngine`, compares `engineName` with the stored voice id. It shuts down the old `tts`, replaces `ready` with a fresh `CompletableDeferred` once it has completed, and builds a new `TextToSpeech` from `context` with `listener` attached. None of that compiles while those members are private.

I'd rather open the members than move rebind back into the class, because the other TTS helpers are probably built as extensions too. `ready`, `tts` and `engineName` stay `@Volatile` vars, because rebind reassigns them. I mark the fields `@JvmField` where other callers probably read them as plain fields. `listener` only needs to be `internal`.

A test should check two cases. A differing voice id stops and shuts down the old engine and creates a new one. A matching id keeps the existing `tts`.